The classified-listings tests stop short of several things users do every day. Rental search is never exercised. Nobody checks that the quick-release form tells the user how many free publishes remain. The "my listings" test reads the screen without choosing the rentals tab, and both "my listings" and "my houses" start without the app's home having loaded first, the way a real user arrives. I want these journeys covered end to end against the stub server, so a regression in search, the free-publish notice or the per-kind tabs fails a test instead of reaching users.

Today IN-1 opens the rental listings, checks that the Baoqing house row shows with its district, layout, price and views, and checks that the server was asked for `all:housedata`. Then it stops. The listing screen has a search box, `search_et`, and nothing checks that it leads anywhere or that the results really filter. I extend the same test rather than writing a new one, because the listing activity is already settled there. The new steps are to tap `search_et`, settle, expect `InformationSearchActivity`, type "宝庆花园" into that screen's `search_et`, tap `search_tv` and read the settled result. The assertion has to be two-sided. The matching house must appear, and "大祥区红旗路单身公寓" must be absent. Otherwise a search that shows everything would pass.

For IN-3, the quick release form launched through `InformationQuickReleaseActivity.launch(menu, 2, null)` probably fetches the user's remaining free publishes from the server before it shows. The test fills in the description, ticks the agreement and releases, but never looks at that notice. I add one check right after the form settles, that its screen text contains "您还可以免费发布4条信息". The figure 4 comes from the stub server's data for the test user. If the fixture changes, this string must change with it. The separate IN-3 case for a description under 5 characters needs nothing new.

IN-4 has a real gap. `InformationMyReleaseActivity` has a `tablayout`, and the test reads the screen straight after start. It expects "邵阳县城两室一厅出租" and not the Baoqing house. The intent is to look at the user's rentals, so I select tab index 1, the rentals tab, and settle before reading. The default tab is probably another listing kind, and relying on whatever happens to render first is fragile. I reach the tab through `getTabAt(1).select()` rather than clicking a view, because that is what the tab strip's listener reacts to.

Both IN-4 and IN-5 currently sign in and jump straight into an activity. Other jobs, such as the new search and shop tests elsewhere, begin with `AppHost.openHome()`, which loads the server's settings the way a user's session would. The release and issue screens probably depend on something the home sets up. So I call `AppHost.openHome()` first, before `SignIn.asTestUser()`, so sign-in happens on top of an initialised app. The alternative is to reproduce whatever state the home sets up inside each test. That would copy app logic into the tests and drift from it.

The added imports are `TabLayout` for the cast and `InformationSearchActivity` for the class check. The class comment gets updated so IN-1 mentions the search and IN-3 mentions the free-publish notice. That keeps the job list in step with what the tests pin down.

As for edge cases, the search result screen might reuse the same activity or open a new one. Settling from the search activity and reading whatever is current covers both. The negative check on the other house guards against an unfiltered list. After selecting the tab in IN-4, the existing refresh steps go on unchanged. The refresh click now acts on the rentals tab's row, which is the row the test means.